In the camera theme adapter, every parameter and local variable that holds a GetMakeupStyleNames.StyleMapping is named typeName. The name suggests a plain string or a type label, not a style mapping object, and that misleads anyone reading the click, long-click, selection and binding code. The same mistake shows up in other adapters that iterate over StyleMapping lists, where a loop variable is called flag. I want these names to say what they hold, so the adapters are easier to read and review. The behaviour must stay exactly as it is.

Right now the adapter's handlers all take a GetMakeupStyleNames.StyleMapping and call it typeName. That covers handleSelection, handleLongClick and handleClick. It also covers the locals in bindExtra and bindItem and the parameters of dispatchItemClick and applyTextShadow. None of the bodies I'm touching use the object as a name. handleLongClick and handleClick only notify themeActionListener. bindExtra and bindItem cast the item and pass it along. dispatchItemClick hands it to selectionHelper.dispatchClick. So typeName is a leftover label that describes nothing real, and "style" fits, since each value is one makeup style mapping.

I'm keeping this to a rename of parameters and locals and leaving signatures alone otherwise. I could also rename the methods or change the Object item casts in onItemClick and onItemLongClick, but that goes past the goal. Parameter names are not part of a Java method's signature. dispatchItemClick and applyTextShadow are protected, so subclasses that override them will still compile. Their own parameter names can be tidied later. In Java a name change also can't break callers. What I do need to check is that no field or other identifier called style already exists in the class, because the new local or parameter would shadow it. I'll look through the class for that before settling on the name. The remaining lines of handleSelection and applyTextShadow need the same check, so any use of the old name there gets renamed too.

The same cleanup belongs in the sibling adapters. FilterListAdapter.setItems loops over the new StyleMapping list with a variable called flag, but it only uses the loop to add one false entry to checkedStates per item. Calling that variable item is clearer and avoids confusion with the checked flags the loop is actually building. Other adapters that use StyleMapping probably have similar names, so I'll search the project for typeName and similar misleading names on StyleMapping values.

No behaviour changes, so there is nothing new for a test to cover. A clean build is the main check, because it catches a missed reference, though not a field that the new name would shadow. If there are tests for the adapter, they should still pass unchanged. They would cover a tap on a different position scrolling the cover flow, a tap on the current position counting as a reselect, and long-press and click reaching themeActionListener.